The logging helper's terse one-letter methods (e, i, d) and the message element's ambiguous type setter make call sites hard to read and easy to confuse. Callers should use the logger's descriptive level names and the element's clearer type accessor, so IMUtils compiles against the renamed APIs.

IMUtils calls LogUtil.e when a uin string fails to parse as a Long. It also calls setType(0) or setType(1) on IMTextMsgElem and IMCustomMsgElem while it converts TIMElem entries. The logger now uses full-word names: error, info and debug. Other classes such as LauncherUtil, UriParser and AdBackBtnHelper are being moved to those names at the same time. The element setter becomes setElemType, which probably keeps the element kind apart from a general "type" notion. This file has to follow both renames or it will not compile.

This is a rename only, so behaviour stays the same. The failure log keeps the same tag and message, and the values 0 for text and 1 for custom are kept. Every other caller of the old names across the project still needs a search. A test should check that text elements end up with elem type 0 and custom elements with 1, and that a bad uin still falls back to the default value.